Three methods in the declaration access class always report failure, even when their database update succeeds. These are the one that updates a declaration's data and description, the one that updates only the description, and the one that records the upload date. Callers that check the boolean result treat a successful save as an error. Each method should return true when the update (and, where there is one, the checkpoint) runs without throwing, and false only when an exception is caught and logged.

Right now ActualizarDeclaracion runs the UPDATE through ps.execute() and stores the result in ok. It then runs the Derby SYSCS_CHECKPOINT_DATABASE call and stores that result in okCheckpoint, and returns true only if both are true. The description-update method and the upload-date method simply return st.execute(). JDBC's execute() returns true only when the first result is a ResultSet. For an UPDATE or a CALL with no result set it returns false, so all three methods return false on success. The existing comments already admit this.

The fix is to call execute() for its effect and ignore its return value. Success is returned after the statements complete, and failure stays with the existing catch blocks, which log through AEAT_logger. The fallthrough return after each catch is probably false; I'll confirm that. I'm not switching to executeUpdate() and checking the affected row count. That would change what the methods mean, because an update to a nonexistent clave would suddenly be a failure. The stated wish is only to stop reporting success as failure. The checkpoint stays in place because it is what forces Derby to write to disk, and I'll fix its comment and the @return wording to match.

A nonexistent key that updates zero rows will now return true. That is worth noting but fits the request. Callers that probably learned to ignore or invert these results should be checked. Tests should confirm each method returns true after a real update against an embedded Derby database, that the stored values change, and that a forced SQL error (for example a closed connection) returns false.